On the predictions screen, a search that matches nothing still leaves the old entries in the list under the "no order" message, which looks contradictory. Also, when sending fails for lack of connection, nothing is retried on the next resume. Show an empty list when nothing matches, and retry the send on the next resume after a connection failure.

The filter loop builds filteredList. When it has entries, predictionList is cleared and refilled. When it is empty, the code only hides the keypad and shows noOrder with R.string.noOrder. predictionList keeps whatever it held before, so stale rows stay visible under a message saying there are none. The fix is to clear predictionList in the empty branch too, so the list and the message agree. The existing comment describes the old behaviour and needs rewording. ViewOrdersActivity has the same filter pattern with orderList and gets the same fix.

In the send path, the else branch shows check_connection and calls UpdateList, but it leaves Globals.IsSync as it is, probably false, so the next resume skips the retry. Setting IsSync to true there queues a retry. ViewOrdersActivity mirrors this as well. A test should pin down two things: a search with no match leaves the list at zero items with noOrder visible, and after a connection failure IsSync is true.